The V2 home page test confirms that the new albums and labels appear under their section titles, but it never checks how they look. A card title could render in a colour that blends into the dark page without any test failing. The test should catch titles that do not read white.

In HomePageTest, the helper that opens an item first checks that the home screen's texts contain the "what's new album" and labels section titles along with the seeded "Teranga" and "Plateau Sound". Then it clicks the requested text and returns the texts of the next screen. This covers content and navigation only. The colour a card title is drawn in goes unchecked, so a theme or text-colour regression that leaves titles dark on the dark background would pass.

I'll add a single assertion in the same place, before the click, while the home page is still showing. It uses ComposeScreen.textColor on "Teranga" and expects opaque white, 0xFFFFFFFF, via assertEquals, which needs a new static import. I probably need to add or extend that textColor helper in ComposeScreen so it reads the resolved colour of a Compose text node. Comparing the exact ARGB value makes an off-white or translucent colour fail as well.